In the directory analysis view, going back up a level does not return the list to where the user was scrolled in that directory. Separately, a path whose name merely begins with a root's path text, such as /sdcard2 under /sdcard, is treated as lying inside that root. Back navigation should restore the saved scroll spot, and a path should match a root only when it truly lies under it.

When the user backs out, the code pops pathStack and calls applyPath with lastPosition. That is a single shared value, not the position saved for the directory being restored. The popped-to entry fs holds its own position and offset, so I pass those two as the int pair, new int[]{fs.position, fs.offset}. It is probably worth checking that fs.position and fs.offset are filled in whenever an entry is pushed. A test would open a deep folder, scroll, go into a subfolder, go back, and expect the same scroll spot.

In the path-splitting method, absolutePath.startsWith(e) matches sibling names that share a text prefix. The rest, after substring(e.length()), then starts with a stray fragment or a leading empty element. Testing against e with a trailing "/" fixes the first problem, and skipping that slash in the substring fixes the second. Roots that already end in "/" must not get a second slash, so I use e.length() or e.length() + 1 to match. The exact-equality branch stays as it is. Tests should check /sdcard2 against root /sdcard, a normal nested path, and a root given with a trailing slash.